The update helper calls the Umeng update SDK through classes and methods named only `c`, `l`, `a` and `b`. Nobody can tell which call sets the app key, the channel, debug mode or the Wi-Fi-only rule. We want these calls to use the SDK's readable public API so the setup can be read and maintained.

Right now `init` stores the context and then calls `c.a` with `AnalyticsTracker.appKeySecondary`, `c.b` with the channel, `l.a(false)` and `c.b(true)`. `checkUpdate` calls `c.a(appContext)`. Those names give no hint of intent, and two overloads of `c.b` take very different arguments. I plan to switch to `UmengUpdateAgent` and `UpdateConfig` and map each call: `setAppkey`, `setChannel`, `UpdateConfig.setDebug(false)`, `setUpdateOnlyWifi(true)` and `update(appContext)`. The order of the calls and the values passed stay the same, so the behaviour should not change.

The mapping from short names to real methods is the risky part. I need to confirm it against the SDK library the project actually links, because the build has to provide these public classes. Other files that use the same short names probably need the same switch. To check it, I would confirm that the app builds, then that an update check runs on Wi-Fi with the secondary key and channel in use and debug output stays off.